The room popups, including the sea exchange popup, cast the value of getContext() to Activity before every runOnUiThread call, even though the popup base class probably already hands back an Activity. These casts add noise, leave imports that exist only for them, and hint at a failure mode that cannot happen. I want the redundant casts gone, with the popups behaving exactly as they do now.

In this popup, each network callback wraps its UI work in ((Activity) getContext()).runOnUiThread. That covers onSuccess and onFailure for both the wheel-number request and the purchase request. Inside, it parses a RoomWheelNumBean or shows a toast such as "购买成功" or the failure message. The class extends razerdp's BasePopupWindow, whose getContext() is probably already typed as Activity. If so, the cast does nothing and exists only because of habit or an older signature. That return type needs a quick check before I rely on it, because the call only compiles without the cast if it holds. I'm fixing it by dropping the cast at each call site. Keeping a local Activity field, or re-casting in a helper, would just move the same redundancy somewhere else.

Once the casts are gone, the android.app.Activity import has no other use in this file, so it goes too. The same cleanup applies across sibling popups: RoomSeaDetailPopup and its class comment, RoomRedPacketGoPopup, ChatGiftPopup's RoomGuardBuyPopup construction, and the RoomPresenter cast in RoomPKPopup. Runtime behaviour shouldn't change. A test should confirm that both callbacks still run their bodies on the UI thread, that success updates the view from the parsed bean, and that failure toasts the server message.